The document photo capture flow does not build, so saving a captured image fails. After the last side is saved, the completed evidence item has to go through the view model's existing card registration for the current issuer's provider. When that fails, the user should still land on the confirmation screen.

SaveImageTask first compares the evidence type's image sides with the evidence photos collected so far. If the counts differ, it posts a ConfirmNavigationEvent. Otherwise it calls viewModel.validateItem with an evidence type looked up through evidenceTypeProvider and documentTypeSource, and posts the same event when that returns false. Those view model members probably do not exist under those names. The capture files around this task have the same fault: they refer to fragment fields such as cameraPreview, cameraFab, firstBarcodeContent and evidenceIdType, which are not what AddDocumentXPhotoFragment declares. That is why the flow does not compile.

I will point the call at the view model's real members. The task will fetch the provider through providerRepository.fetchProvider, using deviceIdStore.getIssuer(), and pass it with evidenceItem to registerCard. The branch structure and the BcscException catch stay as they are. I will not add a new validateItem wrapper, because it would duplicate what registerCard already decides. I still need to check that registerCard returns a boolean and that those members are reachable from this task. The fragment field renames, the getOutputFile helper and the generic NonNullObserver go in alongside this.

A test should cover three cases. With a side-count mismatch, one ConfirmNavigationEvent is posted. With matching counts and registerCard returning false, one is posted. With matching counts and registerCard returning true, nothing is posted.